Several classes still have local variables with meaningless names such as `log`, `s1`/`s2`, `s0`/`ss0`, `b`/`b2`, and the misspelled `coarSeLocationFlag`. In the coupon result adapter, a `long` called `log` holds a timestamp, which reads like a logging call. These should get names that say what they hold, so the date and permission code is easier to follow. Behaviour must not change.

In `VerCouponResultAdapter`, the start and end date blocks each declare a local `long log`. In the start block it holds the parsed `yyyy-MM-dd` time plus 24*60*60*1000 ms. In the end block it holds the unshifted parsed time. In both, it is passed to `CommonUtils.getTimePoint(new Date(...))`. The name says nothing about the value, and a reader may take it for logging. I'll rename it `startMillis` in one block and `endMillis` in the other. That keeps the comments about the one-day shift and the trailing-text parsing lined up with the variable they explain. I won't pull the two blocks into a shared helper. Only the start is shifted, so a helper would need a parameter for that, and this task is about naming, not structure.

The same cleanup applies elsewhere. In the bill list fragment, `s1`/`s2` become start and end time strings. In `CouponUseAdapter`, `s0`/`ss0` become the threshold and face-value texts. The location checks in the two company activities get `b`, `b2` and `coarSeLocationFlag` renamed. In `CompanyDetailActivity`, `coarSeLocationFlag` is read further down `initData` as well as where it is declared in `initData`, so it is a local used in more than one place. Every use of it has to be renamed together, or the code won't compile. Since this is only renaming, a test just needs to show that parsing and the displayed start and end points are the same as before.